The change-log screen still uses the app's old helpers: its own BaseActivity, AppVariant to decide pro, a direct jump to ProVersionActivity, and AppUtils for rating. The rest of the app now keeps these in the shared autosync packages. The screen should use those shared pieces so it follows the app-wide pro status and upgrade flow. It should keep showing the changelog, hide the upgrade button for pro users, and close after the user starts an upgrade or rates the app.

Right now ChangeLogActivity extends a BaseActivity from its own package and reads R.raw.changelog through readRawResource. On every resume it asks AppVariant.get(this).isPro() and, when pro, hides the button with id proButton if the layout has one. doProVersion builds an explicit Intent to ProVersionActivity and finishes, and doRateApp calls AppUtils.rateApp and finishes. Those old helpers are being replaced elsewhere; SendLogClickListener, for example, now checks pro through SystemInfo instead of AppVariant. So this screen would be left depending on classes that are going away.

I'll import BaseActivity and UpgradeHelper from com.cylenex.autosync.app, and AppActions and ProStatus from com.cylenex.autosync.util. The pro check becomes ProStatus.getInstance().isPro(). The upgrade action becomes doUpgrade, which calls UpgradeHelper.startUpgrade(this) and then finishes. I'd rather hand off to that helper than point an Intent at some new activity class, so the upgrade route is chosen in one place. Rating moves to AppActions.rateApp. The raw-text read becomes readRawTextResource, which probably comes from the new base class. Once the Intent goes, the android.content.Intent import goes with it.

Renaming the handler and the button id means the layout must change too. The onClick attribute has to name doUpgrade, and the button needs the id upgradeButton, or the click fails at runtime and the hide never happens. The null check stays, so a layout with no button is still fine. A test should check that the button is gone when ProStatus reports pro and visible otherwise. It should also check that both actions finish the activity.